DrawableTransformation calls Glide through single-letter names like Glide.c(context).f() and transformed.a(), which do not say what they do and don't match the public Glide API. The file should use Glide's real methods so it is readable and builds against the library.

Right now transform gets the bitmap pool through Glide.c(context).f() and frees an unchanged result with transformed.a(). From how they are used, these probably mean Glide.get(context).getBitmapPool() and Resource.recycle(), but the short names hide that. The surrounding logic already reads clearly. It converts the drawable with DrawableToBitmap.convert, compares the transformed resource with bitmapResource, wraps a changed result through toDrawableResource, and otherwise recycles and returns the original resource. I will keep that logic exactly as it is and change only the calls.

Other files are moving to the same named calls: GifBitmapProvider uses getDirty and get, and CommanderViewHolder2 uses with, load, listener and into. So this is a plain rename, not a change in behaviour. The recycle branch matters most. It must still release only the unused transformed resource, never the original that is returned. A test should check that a transformation returning its input gives back the original resource and recycles the transformed one. It should also check that a real transformation comes back wrapped as a drawable.